PriceManagedBuiltVehiclePriceChange can't be built or read by a framework that needs a no-argument constructor and property accessors, such as JSON deserialization or bean validation tooling. Callers also have no way to read the price recalculation it carries. It should be possible to create it empty and to read that field.

Today the class has only the constructor that takes newRetailPrice, newMSRP and a PriceManagedBuiltVehiclePriceRecalculation. That constructor passes priceRecalculation.getNewVehicleId() to super and stores the recalculation in a private field marked @NotNull. As the existing comment says, a null recalculation throws a NullPointerException before validation runs. There is no getter, so the @NotNull field can't be read from outside. Mappers that instantiate reflectively and then populate or inspect properties probably fail on this type. I add a public no-arg constructor and a plain getPriceRecalculation() getter. I keep the existing constructor as is, so current callers don't change.

The no-arg constructor relies on PriceChange having an accessible no-arg constructor too. I still need to check that, because this code calls super with three arguments and gives no sign of one. If it's missing, the parent needs one as well. An instance made empty has a null priceRecalculation, and the @NotNull constraint should then report it during validation rather than through an NPE. Tests should cover three things: an empty instance validates with a violation on priceRecalculation, the getter returns the object passed to the full constructor, and a round trip through the serializer preserves the field.